When the shopping cart loads more items, the page counter moves forward even if the user is not logged in or the request fails. The next load then skips a page. The counter should only move forward when a page actually loads, so paging stays in step with the server.

When `isFrist` is false, the load method increments `pages` before it checks for a uuid. If the uuid is empty, it only shows the "请登录" toast, but `pages` stays advanced. In `getShoppingCartData`, the callback also leaves `pages` advanced in two cases: when the response carries an error message, and when the outer check fails. Every failed "load more" therefore pushes the cursor one page further. I could move the increment until after success, but the request takes `pages` as an argument, so rolling it back on failure is the smaller change. The not-logged-in branch steps back only when `!isFrist`, because the first load just resets to 1.

In the callback, I make `page` final so it can be captured. I roll back only when `page > 1 && pages == page`. That way a stale response does not undo a newer advance, and a failed first page does not drive the counter below 1. The success path still needs a look to confirm it leaves `pages` alone.

A test should cover four cases. A failed load-more leaves the next request at the same page. A not-logged-in load-more does not change `pages`. A first-page failure keeps `pages` at 1. A response for an older page does not decrement the counter.